Editing the current weight on the profile edit screen saves it to the server, but going back to My Profile shows the old weight. The stored current user is not updated either. The profile should show the newly saved weight right away, and the stored user should hold it. Tests should also catch this regression.

In the test base class, signIn currently keeps the User object that getSelf returns and puts that object into the preferences, the local store and the cache. The real sign-in keeps the row that is stored in the database, so the tests work with a different object than the app does. That difference hides the bug in User.saveUser. That method looks up the stored row by remote_id and then calls syncUser(this) on it. With ActiveAndroid's object cache, the lookup probably refreshes the cached row object from the database, and that cached object may be this same user. The new weight is overwritten before it gets copied. The fix is to copy this user's values into a fresh User before the Select runs, then sync from that copy.

To expose the bug, signIn has to fetch the remote id, select the stored row by remote_id and use that row, the same way sign-in does. The profile edit test then opens My Profile from the drawer. It waits for "180.5 lbs" and checks that User.getCurrentUser returns 180.5.